The recipient search in the transfer flow is still wired to the old finder chain and the old API client, but the presenter now keeps its search wiring as a chain of delegates that ends at a source backed by the driver server's search calls. The search has to reach the server through that new chain and keep working as before: lowercased query, the field set by search mode, and an empty list for an empty query.

Right now `RecipientSearch` reads `presenter.finder` as a `RecipientFinder`, casts its `source` to another `RecipientFinder`, and casts that one's `source` to `ApiClient`. The presenter no longer holds that shape. It probably exposes `pipeline` as a `TaggedDelegate` whose target is another `TaggedDelegate`, and the inner target is a `RecipientSource` wrapping the `SearchModule`. The old casts would throw at runtime, so I need to walk the same two levels through `getTarget()` and cast the end to `RecipientSource`. Injecting the source straight into `RecipientSearch` would be cleaner, but it would mean reworking how the presenter builds this callback. Following the presenter's existing nesting keeps the change small. `PresenterCallback` has moved to `app.callbacks`, and its kind 27 now hides the search progress, so the import has to follow it.

The rest of the flow stays as it is. An absent query still yields `SingleResult.of(Collections.emptyList())`. The query is still lowercased. Only the field that matches the search mode is set, so any other mode sends a request with neither field. A test should check the request fields for the phone and vehicle modes and the empty-query result. It should also confirm that the unwrapping really reaches the source backed by `SearchModule`, so that a change to the delegate nesting fails loudly.